Robolectric tests that start the app's providers run each test as a fresh application, but WorkManager, and the androidx.startup initializer that created it, survive in static fields from an earlier test. Those leftovers stay bound to the old Application, so later tests can break or behave oddly depending on run order. Each test needs to start with WorkManager and start-up initialization as clean as a new process would be.

startProviders already mimics a new process by clearing statics an earlier test leaves behind: FileProvider's sCache of roots, the export folder, the shared dialogs, InterstitialLoad's instance and the server calls. Then it takes RuntimeEnvironment.getApplication() and walks the package's declared providers. WorkManager is missing from that reset. AppInitializer keeps a singleton in sInstance that remembers which initializers already ran, and WorkManagerImpl keeps sDefaultInstance plus a settable delegate. With all three still holding values from the previous application, the provider walk either skips WorkManager's initializer or reaches a WorkManager tied to a dead Application.

I clear AppInitializer.sInstance by reflection, use WorkManagerImpl.setDelegate(null) because that setter exists, and clear sDefaultInstance by reflection. All of this runs before the application is fetched and the providers are walked, so initialization reruns against the current app. The reflection depends on private field names in the androidx libraries, so a library upgrade could rename them and make getDeclaredField throw. I also update the comment to list what gets reset. In GiftRegisterTest the export writes on AsyncTask's thread, so its polling loops get a short Thread.sleep after each idle. A test should check that WorkManager works after a second startProviders call in the same JVM.